Several Robolectric test classes for the mine/points, service and notice screens each carry their own private copies of the same small screen readers. These read the next started activity's intent, a TextView's text by id, the concatenated texts of a view tree, and the texts of a list's rows. The copies have already drifted apart: one takes an adapter plus a ListView, another takes any AdapterView. Fixes and improvements therefore have to be made in several places. I want one shared set of readers that all these tests use, and the tests should read the same as before.

Right now PointsTest defines four private static helpers. `next` returns `shadowOf(a).getNextStartedActivity()`. `text` reads a TextView by id. `texts` walks a view tree and joins each TextView's text, each one followed by a space. `rows` takes an `Adapter` and a `ListView` and builds one line per row by calling `getView(i, null, list)`. ServiceTest has near-identical copies, but its `rows` takes a single `AdapterView<?>` and pulls the adapter from it. NoticeTest repeats `next` and `text`. That is three classes and two `rows` signatures for the same job, which is the drift I want to end.

MineSession is the natural home. It is already a package-level utility that these tests import statically for `type`, `dialogText` and `toastText`, and its doc describes it as the accounts for the mine tests. Putting the readers there keeps everything in one place without inventing another helper class. I'll widen its doc comment to say it also holds the screen readers the tests share. I considered a base test class, as QuotationTest now does with ChartScreens. But these tests only need stateless static functions, not lifecycle hooks, so static imports are the lighter fit. MineSession already imports `android.app.Activity` indirectly through a fully qualified name in `type`, so I'll import it properly and tidy that signature.

For `rows` I want to support both calling styles. Most callers just have a list, so `rows(AdapterView<?>)` should delegate to `rows(list.getAdapter(), list)`. The two-argument form takes a plain `Adapter` and an `AdapterView<?>` parent, which covers any case where someone needs to pass a different adapter. The PointsTest call sites all pass the list's own adapter, so they collapse to `rows(rows)`, `rows(ways)`, `rows(history)` and `rows(record)`. Widening the parent from `ListView` to `AdapterView<?>` is harmless, because `getView` takes a `ViewGroup` anyway.

One edge case is naming. MineSession already has a private static int field called `next`, used for account numbering, and I'm adding a static method `next(Activity)`. Java keeps fields and methods in separate namespaces, so this compiles. The static import of `MineSession.next` in the tests will resolve to the method, since the field is private. In PointsTest there is a local `ListView rows` alongside the statically imported `rows` method. That is also fine, because a method call and a variable reference don't clash. `texts` and `rows` must keep their exact output, with a trailing space per TextView and a newline per row. Assertions like `startsWith("7天 500分 积分不够")` depend on that spacing.

Other edits follow from this. PointsTest, ServiceTest and NoticeTest drop their private helpers and the now-unused imports: `Activity`, `TextView`, `AdapterView`, and the `shadowOf` static import where nothing else uses it. They gain static imports from MineSession. NoticeTest still imports `shadowOf` statically, which is probably still needed for notification shadows; I'll leave it and check. `Intent` and `View` stay imported in PointsTest because they are likely used elsewhere in the file, and I should confirm that when compiling.

No new behaviour needs testing. The existing assertions on log rows, exchange ways, exchange history, invite records, and the service and notice screens are the check. They should pass unchanged, which pins down that the shared `texts` and `rows` produce exactly the strings the local copies did.